When the launcher activity is recreated, for example after the device is turned, it should start fresh on the 要闻 tab instead of trying to bring back the old news fragments. Right now that restore goes wrong, because the news fragments have no public constructor. Rotating the phone must not break the app.

MainActivity extends KJActivity and keeps its tabs in a Fragment[] array. The news fragments are singletons with no public constructor. When the activity is recreated, super.onCreate receives the saved Bundle, and the fragment manager tries to re-instantiate the fragments it saved. It can't build these classes. There are ways around this: give every fragment a public no-arg constructor and re-wire the singletons, or save and restore the selected tab by hand. Both are larger changes. The simplest route is to override onCreate and pass null to super.onCreate, so nothing is restored and the launcher rebuilds itself. The cost is that the user lands back on the first tab rather than the one they had open, and I think that is acceptable here.

The test builds the activity through an ActivityController instead of setupActivity, so it can call recreate(). It opens tab 3, recreates the activity, then checks that tab 0 loads and its first row starts with CATEGORIES[0].